This playlist manager service still uses its own private status enum and the older names for the playlist loader and expander members: the loader's file timestamp field, its "get loaded playlist" method, its nested state enum, and the expander's "add tracks" method. The Playlist helper classes and the other playlist manager services are moving to one shared set of names. This service should build against that shared API and keep behaving exactly as it does now, including reading status values that earlier runs already saved in preferences.

Today the service declares its `status` field, `setStatus`, `getStatus` and the `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` checks in terms of a type called `Status`. It also talks to `Playlist.PlaylistLoader` through `fileTimestamp`, `getLoadedPlaylist(this)` and `PlaylistLoader.State.CANCELLED`, and it builds expanded playlists through `addTracks(...)`. The other managers that change alongside this one are moving to `PlaylistStatus`, `loader.timestamp`, `loader.read(this)`, `PlaylistLoader.LoaderState` and `expander.expand(...)`. Once the Playlist classes drop the old names, this file stops compiling, so it has to follow.

I could keep a local status enum and convert between it and the shared one. That would leave two enums with identical constants and an easy place for them to drift apart, so I am replacing every use of `Status` with `PlaylistStatus`. I am also not adding pass-through methods with the old names to the loader. The point of the change is one vocabulary across the managers. Old aliases would keep the split alive and hide any callers I missed.

The main edge case is persistence. `setStatus` stores the enum by name, and `getStatus` reads it back with `valueOf`, which throws `IllegalArgumentException` for an unknown name, as the existing comment warns. A value saved by an earlier run, such as `FRESH` or `CANCELLED_EXPANDING`, must still parse. So I need to check that `PlaylistStatus` contains every constant this file uses with the same spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING and CANCELLED_EXPANDING. If one is missing or spelled differently, the service will crash on its first status read after an upgrade. Also, the default passed to `getString` stays `UNKNOWN.name()`, and the `contains` check on `PLAYLIST_FILE_KEY` is unchanged.

Behaviour should otherwise stay identical. The age check still subtracts the loader's timestamp from `start`, which is taken before loading. A `maximumAge` of zero or less still accepts any file. Otherwise the file counts as fresh only when the age is between zero and the maximum, inclusive. `onDestroy` still cancels the loader only when the status is not `SAVING` and the loader is running or pending, and it still cancels the expander regardless of status. The cancel path still sets the loader state directly, now as `LoaderState.CANCELLED`. The order of `setStatus`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` calls is not touched.

Beyond this file, I still need to confirm a few things. `Playlist.PlaylistLoader` must expose a writable `state` field of type `LoaderState`, plus `timestamp`, `read`, `isRunning`, `isPending`, `isCancelled` and `hasFailed`. `PlaylistExpander.expand` must return something with `build()`. Any remaining references to the old nested `Status` type elsewhere in the project probably need the same rename. If the old enum is now unused, it can be deleted.

For tests, I would pin down the following. `getStatus` returns the right constant for each name stored before the change, and returns `UNKNOWN` when nothing is stored. A file exactly `maximumAge` old is fresh, one millisecond older is stale, and a future timestamp is stale unless `maximumAge` is zero or less. `onDestroy` leaves a loader alone while the status is `SAVING` but sets `LoaderState.CANCELLED` otherwise when the loader is running or pending. An expand request on a current playlist still produces an `EXPANDED` status and the expanded broadcast.